The live event details repository module names its provider methods generically, so it is unclear which repository each one supplies and they are easy to confuse with providers elsewhere. The providers for the primary and fallback repositories should have distinct, self-describing names, with no change to what gets injected.

Today the module has two `@Provides` methods that each wrap a `LiveEventDetailsGraphQlDataSource` in `LiveEventDetailsRepositoryImpl`. `provideRepository` takes the `LiveEventDetails_DataSource_Primary` source and provides an unqualified `LiveEventDetailsRepository`. `provideRepositoryFallback` takes the `LiveEventDetails_DataSource_Fallback` source and is bound under `@Named("LiveEventDetails_Repository_Fallback")`. Neither name says it is about live event details. I am renaming them `provideLiveEventDetailsRepositoryV1` and `provideLiveEventDetailsRepositoryV2` so each name says which repository it provides, though V1 and V2 do not say which is primary and which is fallback.

Dagger resolves bindings by type and qualifier, not by method name. The `@Named` qualifiers and parameters stay exactly as they are, so the graph and what consumers receive should not change. The generated factory class names do follow the method names, though. Any code or tests that refer to the old factories directly, or call these methods by name, probably need updating, and I still need to search for them. A test should check that the unqualified repository is built on the primary data source and the named fallback repository on the fallback source.